Swiping rows in the schedule list can crash the app. This happens when the swipe check runs for a row that is being removed or is not yet bound, or whose position is past the end of the event list. Such rows should simply not be swipeable, and the app should not throw.

In the swipe-flags logic, after excluding view type 0 rows, I take `viewHolder.getAdapterPosition()` and pass it straight to `adapter.getActivityEvents().get(...)` to check `isLocked()`. The only guard is that the list is non-null and non-empty. During item animations, removals, or before layout, the adapter position can be `RecyclerView.NO_POSITION` (-1). If the adapter list and the event list drift out of sync, the position can also be at or beyond the list size. Either case makes `get` throw an index exception.

I will read the position once into a local. If it is `NO_POSITION`, I return 0, because a holder with no stable position should not start a swipe. I will also add `position < size` to the existing condition. A position beyond the list falls through to the normal flags, which keeps the current behaviour for rows that have no backing event. Tests should cover three things: a holder reporting `NO_POSITION` yields 0, an out-of-range position does not throw, and a locked event at a valid position still yields 0.